The drawing code for the menu, the score and the high score is cluttered with casts that do nothing. Examples are wrapping an int expression such as getWidth()/2 in another (int), and passing zero to drawBitmap as (float) 0 or (float)(0*scaleValue). These make the coordinate arithmetic hard to read and hide which conversions actually matter, such as truncating a scaled offset to a whole pixel. The code should be simplified so each conversion that stays is one that changes the value. Every bitmap and text position must land on exactly the same pixel as today.

The menu draws scaledMenuflappy2 at the origin, but both coordinates are written as explicit float casts, one of them around 0*scaleValue. The score routines compute their x position as (int)(getWidth()/2) minus a truncated scaled offset. The high-score block draws the same number five times: four black copies shifted around a centre position, then a white copy at that centre. Each call wraps getWidth() minus a truncated offset in an outer (int). In every case the expression inside that outer cast is already an int, because getWidth() returns an int and the offset has already been cast. So the outer cast is a no-op, and the reader has to count parentheses to see that.

These casts probably built up from copying lines around rather than from any need. Canvas.drawText and drawBitmap take float coordinates, so an int argument widens to float on its own. A literal 0 becomes 0.0f just as (float) 0 does. Multiplying scaleValue by zero gives zero whether or not it is cast, so that expression can simply be the literal 0.

I am removing only the casts that are provably idempotent and keeping every cast that changes a value. The (int)(20*scaleValue), (int)(98*scaleValue), (int)(180*scaleValue) and similar casts stay. They truncate a float product toward zero before it is subtracted or passed in, and dropping them would shift the text by a fraction of a pixel on most screen widths. I could instead make everything float for sub-pixel placement. That is a visual change, not a cleanup, and it would alter the hand-tuned two-unit shadow offsets in the high-score block. I am not doing that here.

The edge case that needs care is integer division. In (int)(getWidth()/2), the division happens first in int arithmetic and the cast comes after. So getWidth()/2 without the cast still floors an odd width exactly as before. Nothing turns into floating-point division, because neither operand becomes a float. The subtraction that follows is int minus int, so its type and value are the same. For the high-score calls the result is also identical: getWidth() minus a truncated int, then widened to float by the method signature.

The same kind of noise sits elsewhere in the project, and it should be cleaned in the same pass so the style is consistent. Examples are scaleValue being computed as (float)(width)/(float)480, time being compared against (int)(230), and a (float) around JUMPSPEED*scaleValue. Each of those needs the same check: is the inner expression already the target type, and does the cast come after any integer division? One case needs a closer look in the other files. A cast to int inside an argument to setY on a float getter keeps the outer cast, and only the inner one can go if truncating once gives the same result. I will confirm that against the getter's return type before touching it.

There is no behaviour to add, so a test should pin down that nothing moved. It should render the menu, score and high-score states at a few widths, including an odd width and one where the scaled offsets have fractional parts. It should then check that the text and bitmap coordinates, or the resulting frames, match pixel for pixel what was drawn before the cleanup. A clean compile is also worth noting: every call still resolves to the same overloads, since the arguments remain int or float.